There is no way today to see the app running without a device: the README's "Start the app" step needs something that boots the splash screen and main activity under Robolectric, binds the keyboard to a text field, types a little, and prints what shows up, including suggestions that come from data fetched in the background. The helper that binds the keyboard in tests can only be reached from its own package, and it cannot wait for work on other threads to finish. Make it usable from elsewhere, and let callers wait until background results arrive.

KeyboardHost is a package-private final class. It binds SoftKeyboard to an EditText the way the system would, taps keys with touch events at each key's centre, reports selection changes back, and offers idle(), which drains the main looper once. Its fields ime and field and its methods bind, tap, type, text and idle are all package-private. The new launcher lives in com.lorrator.keyboard and imports this class from com.lorrator.thai.android, so it can reach none of them. I will make the class public, along with those members. The InputMethod, the selection state and the internal helpers stay private.

The harder need is waiting. The launcher has to hold off until the data host has filled Realm with BigramEntry rows, and again until the suggestion list fills after "he" is typed. That work runs on other threads and posts its results to the main looper. A single idle() runs only what is queued right now. Robolectric's idleFor advances fake time, and that does nothing for a real thread that hasn't posted yet.

So I'm adding idleUntil(BooleanSupplier). It loops: idle, check the condition, sleep 20 ms on the real clock, and stop when the condition holds. It throws an AssertionError after 10 s so a stuck run fails instead of hanging. The condition is checked right after idle(), so a result that just arrived still counts before the timeout fires. An InterruptedException during the sleep also becomes an AssertionError, since the caller cannot recover from it. I'm using java.util.function.BooleanSupplier rather than a new interface. That probably needs a language level that has it, which is worth a look. Tests should confirm that idleUntil returns once a background thread posts its result, and throws after the deadline when the condition never becomes true.